Several schedule edits go wrong in quiet ways. When I apply a new hour to chosen weekdays from a given day and the walk reaches a date that has no stored day, it should simply stop there. Fetching a date earlier than the stored range must not shrink how far later edits reach. Renaming a treatment with "every day" or "chosen weekdays" should also rename it in the matching weekday templates, the same as adding a treatment does. On a device whose time zone is behind UTC, an hour such as 08:00 taken from a calendar currently comes back as a different hour and should stay 08:00.

The day iterator in Days moves forward for applyTo 3 by pattern.nbDaysBeforeNext(d.getWeekDay()), where d is the stored day it just visited. It should step from the weekday of iteratorCalendar, which is where the walk actually is. Once the walk reaches a date with no stored day, relying on d is probably what breaks it. Separately, addDay always overwrites lastDate with the added day's date. So getDay for a date before the stored range, such as 1 March, drags lastDate backwards, and a later "every day" insertion stops short. Taking Math.max of the old and new value fixes this, and the getDay and buildDays comments need rewording to match.

changeTreatmentName renames only the modified day's weekday template, for applyTo 0 and 2, and never for applyTo 3. Adding a treatment is the model here. For applyTo 0 I rename all seven templates. For applyTo 2 I keep just the modified day's weekday. For applyTo 3 I rename the templates listed in pattern.getArraySelected(). I won't reuse the iterator to reach the templates, because templates are indexed by weekday, not by date. In the test, the Friday-only rename from 4 March leaves "Efferalgan" in templates 4 and 6. That probably means the selected list built by the pattern helper includes the modified day's own weekday, and I still need to confirm this in that helper.

The Hour constructor starts from epoch millisecond 0 and then calls calendar.set(Calendar.HOUR, hour). In a zone behind UTC, epoch 0 falls on the previous evening. HOUR is the 12-hour field, so it keeps the PM half, and 8 turns into 20:00. Setting HOUR_OF_DAY removes that dependence on the zone. While in Hour, I'll also add the missing space in "Half past" and "O Clock".

The tests need to pin down four things. The first is a selected-weekday insertion on a fortnight after getDay of a later date, 20 March, has created a stored day beyond it. The second is an everyday insertion after getDay of 1 March, which must still reach day 15 and all seven templates. The third is two renames with applyTo 3 and applyTo 0, checked through a small helper that lists which templates hold the name. The fourth is an Hour built from a calendar set to 8:00 while the default zone is America/New_York. That test must restore the previous default zone in a finally block so other tests are unaffected.